Several classes write out the fully qualified android.content.Intent even though the short Intent name works there. One local variable in MainActivity is called `settings` but holds only the background-service flag, and it sits beside the Settings class, which is confusing. This is a readability cleanup: the behaviour must stay exactly as it is.

In MainActivity, openSettings first builds an explicit intent for the cc.unipro.usettings activity. If that throws, it falls back to Settings.ACTION_SETTINGS. Every construction and flag there spells out android.content.Intent. PttAccessibilityService and PttKeyReceiver do the same for FLAG_ACTIVITY_NEW_TASK and EXTRA_KEY_EVENT, and both already use the short `Intent` elsewhere. I will switch all of these to `Intent`, which points to the same class. I need to confirm that MainActivity imports android.content.Intent and add the import if it doesn't. Otherwise the short name won't resolve.

In loadBackgroundServiceSetting, the value read from settingsRepository.backgroundService is stored in `settings`. That name sits next to `Settings.ACTION_SETTINGS` in the same class. I will rename it to `backgroundService`. The null-defaults-to-true check stays as it is, so an empty or missing preference still starts PttForegroundService. No new tests are needed. A successful compile plus the existing behaviour confirms that nothing changed.